The ornament tab of the mall is out of step with the rest of the app. It still extends the older fragment base class. It reads the sender's avatar and nickname for give-mode chat messages through the chat manager's old settings accessor. It opens the recharge page and activity hint links through the old function-router path. The car tab, the friend list and the chat screens are moving to the current base fragment, the current user-detail accessor and the current navigation handler. This tab needs the same move so it keeps compiling and behaving the same as its siblings.

OrnamentCarFragment extends BaseFragment3. In give mode it builds a text EMMessage and fills in chat_from_avatar and chat_from_nick_name from ControllerHub2.getChatManager().getSettingsStore(). The recharge click on ll_go_recharge routes through presenter.getController().getFunctionRouter() when a presenter exists. Without one it routes through ControllerHub2.getAppController().getFunctionRouter(). The tv_hint click opens the selected ornament's activity_url with openWeex on the presenter's function router. GiftCarFragment, MyFriendListActivtiy, ChatSettingsActivity and ChatActivity are being moved to BaseFragment, getUserDetail() and getEventHandler(). This fragment would probably be left calling names that no longer exist.

The fix mirrors GiftCarFragment almost line for line, because the two tabs share the same structure. The fragment will extend BaseFragment instead of BaseFragment3, with the import updated to match. The sender attributes will come from getChatManager().getUserDetail(), which ChatActivity also uses as its current user. Navigation goes through presenter.getAppController().getEventHandler(). The fallback goes through ControllerHub2.getController().getEventHandler(). I keep the same paths and arguments: "/m/users/account" with true, and the item's activity_url for openWeex. Only the lookup chain changes. I won't add any adapters or shims that keep the old names alive. Every caller is moving together, and a compatibility layer would just leave two paths to the same router.

I still need to check that BaseFragment provides whatever lifecycle hooks and helpers this fragment relied on from BaseFragment3. Any method overridden from the old base could silently stop being called if the signatures differ. The presenter-null branch on recharge stays, with each side switched to its own new accessor. The other message attributes stay as they are: chat_to_*, gift_image_url, gift_name and Chat_SupportType with TYPE_NAMES[3]. I also need to check that getUserDetail() returns an object exposing getAvatar_small_url() and getNickname(), as the sibling files assume.

A test should check two things. First, in give mode the outgoing message carries the logged-in user's small avatar and nickname as chat_from_avatar and chat_from_nick_name. Second, tapping recharge opens "/m/users/account" with true, both with and without a presenter. Tapping the hint should open the selected ornament's activity_url. A fragment lifecycle smoke test under the new base class would catch missed overrides.